Code elsewhere calls members on ScriptContext2 that the class does not have: a value field, a reset method, mouse, click, held-button and wheel accessors, and an opcode handler. The build fails on these calls. ScriptContext2 needs to provide them so the project compiles again.

ScriptContext2 ends after a method that wraps errors with the "qt.am(" tag. It has no `value` field, no `reset`, no mouse, click or wheel getters, and no `handleOpcode`, so every caller fails to compile. I'll add these as plain members. The methods return 0, and `reset` has an empty body. I'm not guessing at behaviour I can't confirm from here. Other classes such as ListUtils, ConfigEntry2 and Threshold get the same kind of `handleOpcode` addition in this change.

The signatures must match each call site exactly. `getMouseX`, `getClickButton` and `getWheelRotation` are static and take a ScriptContext2 argument, while `getMouseY`, `getClickX`, `getClickY` and `getHeldButton` are instance methods. The trailing guard parameter is `byte` on `getMouseX`, `getClickX` and `handleOpcode`, and `int` on the rest. If I get a guard type or the static form wrong, the calls still won't resolve. For testing, a clean compile is the main check, and a small test can assert that each getter returns 0.